The photo-picker helpers in UserInfoAct take an integer parameter named just `i`. That name does not say that the value picks between camera and gallery, so readers have to open the doc comment to learn what 0 means. The parameter should have a descriptive name that says what it is. Behaviour stays the same.

In UserInfoAct, `requestPermission` takes an Int named `i`. It asks for the STORAGE and CAMERA permission groups together and, once they are granted, passes the same value to `openCamera_Picture`. That function treats 0 as "open the camera" and any other value as "open the gallery for a single image". The name `i` reads like a loop index and tells nothing about this meaning, which lives only in the KDoc. I am renaming the parameter to `source` in both functions and keeping the `source==0` comparison exactly as it is.

I could go further and use an enum or named constants. But the callers that pass 0 and other values probably sit elsewhere in the file, and changing the type would alter their signatures and go past a simple rename. Kotlin allows named arguments, so callers still compile unchanged only if they pass the argument by position rather than as `i =`. The doc comments already describe 0 as the camera, so they stay accurate. A test would only need to confirm that 0 still opens the camera and other values open the gallery.